The generated Moshi adapters for the payment-order, notification and arrangement client models do not rely on Moshi's own helpers. They import JSON error, writer and type-building classes from the unrelated com.galdalor.android.identity package. That ties every client model to the identity module and to names whose meaning is unclear. The adapters should depend only on Moshi's public and standard helper APIs, and their behaviour should stay the same.

Today ErrorItemJsonAdapter builds its additions adapter's Map<String, String> type through TypeBuilder.newParameterizedType. It also looks up ErrorItem's synthetic default-args constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it imports a JsonWriter from the identity package. Each of these has a direct Moshi counterpart: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. I want to switch to those rather than keep a local wrapper, because the stated goal is to drop the identity dependency.

The marker matters most. getDeclaredConstructor must be given exactly the marker class the Kotlin compiler uses for default-argument constructors, so Util's marker is the correct one. A test should build ErrorItem from JSON with some fields missing, so the masked constructor path runs and the defaults apply. It should also round-trip the additions map. The same replacement is needed in ErrorMinusItem, ForbiddenError, the notification ErrorItem and AccountAggregatedBalance. In AccountAggregatedBalance, toJson also has to move from the single-letter writer calls to beginObject, name and endObject. The remaining generated adapters probably need the same sweep, and that still needs a look.